The graph view misbehaves in three ways. Before polar mode is first switched on, polar drawing uses its own axis, so its grid and curves ignore zooming on the x axis. The view's click is fired on every touch event, including each move, not once per touch. A long press on the reset button restores the axis scales and label steps but leaves the tick multipliers as they were, so the grid stays off after a reset. Each of these should behave consistently.

In the constructor, polarAxis is built as its own Axis with initialScaleX and the θ label. xAxis and yAxis are built next to it. Later, in the polar branch of drawing, polarAxis is pointed at xAxis and relabelled θ, and the comment there says the two are the same object only "from here". Until that branch runs, zooming changes xAxis.scale and not the separate polar axis. I will make polarAxis an alias of xAxis in the constructor, after xAxis exists. That keeps a single scale to track. Keeping two objects and copying the scale on every zoom would be the other option, and it is easy to get wrong. Because of the alias, the drawing comment no longer needs "from here". The label still stays "x" until the polar branch renames it, which is fine because that branch does it before drawing.

onTouchEvent calls performClick before it decodes the action, so every MOVE and every secondary-pointer event counts as a click. I will move the call into the ACTION_DOWN case so each touch gives one click. The accessibility purpose stays the same.

The reset path is reached on UP when lastTouchX and lastTouchY fall inside resetButton and the press lasted more than 100 ms. It restores both scales and sets labelStepX and labelStepY to "1", but it does not touch xAxis.majorTicks or yAxis.majorTicks. I will set both to 1.0 there and update the comment. A test should check three things. polarAxis and xAxis should be the same object straight after construction. One down, move, up sequence should produce one performClick. A long reset press should leave majorTicks at 1.0 on both axes.